The download task manager reports results to callers with bare status numbers: 1 for failures such as a missing storage path or too many tasks, 2 for a task that is already downloading, and 5 for a deleted task. Anyone reading or changing this code has to guess what each number means, and the comments repeat the same numbers. The named status values the project already uses for download results should be used here instead. Callers must keep receiving exactly the same status values, and no behaviour may change.

Today the manager fills in a DownloadResult by writing integer literals into its status field. When no storage path can be resolved, or when sDownloadTaskCount has already reached maxDownloadTaskCount.get(), it sets status 1 together with an error message. When getDownloadInfo returns an existing entry whose isDownloadingStatus is true, it sets status 2 and computes progress from curBytes and totalBytes. Both pause-related paths set status 1 when resolveFilePath returns an empty string, and then call onPauseDownload. The delete path sets status 5 when getStatus returns -3. The comments describe these cases with the same bare numbers.

The problem is readability, not behaviour. A reader cannot tell from a literal 1 that it means "failed", and a future change could easily put the wrong number in one place. DownloadStatus is probably the shared holder for these codes. I plan to use STATUS_FAILED for the 1s, STATUS_DOWNLOADING for the 2, and STATUS_DELETED for the 5. Before relying on that, I still need to check that these constants hold exactly 1, 2 and 5. If any of them differs, swapping it in would quietly change what listeners receive.

I keep the scope narrow. I only replace the values that are written into downloadResult.status and that have an obvious named meaning. The cancel routine starts its result at status 6 and keeps 6 when the status read back is 0. I leave that 6 as it is for now, because I am not sure which constant, if any, matches it, and it needs a separate look. I also keep the comparisons against -3 and 0. Those values come from the Downloader's own getStatus codes, not from DownloadResult's status set, so mixing the two vocabularies would be misleading. I do not add a local enum or new constants, because the project already has a place for these values.

The comments should move along with the code. The note about an already-running task, the note about the pause path sending a failure when there is no path, and the note on the delete routine should name the constants instead of numbers. That way the comments do not go stale if the values are ever renumbered. The worked example of 30 of 120 bytes giving 25.0, and the rule that a totalBytes of 0 gives 0 progress, stay unchanged because the arithmetic is untouched. The two error messages also stay exactly as they are.

Edge cases matter only in terms of equivalence. Every branch must emit the same integer as before. That covers an empty path, a full task queue, an existing download with zero totalBytes, pause with no storage, and delete where the status is -3 versus 0. Since no other code file changes, DownloadStatus has to already be reachable from this file, perhaps through an existing import that I need to check. Callers that compare against literals elsewhere keep working as long as the values are equal.

A test should pin down the numeric contract. For each branch it should check that the status received by the result or listener equals the corresponding DownloadStatus constant, and that this constant still equals the old literal. Relevant checks are failure on an empty storage path, failure when the task count equals the limit, and STATUS_DOWNLOADING with 25.0 progress for 30 of 120 bytes. It should also cover STATUS_FAILED passed to onPauseDownload when the path is empty, and STATUS_DELETED passed to onDeleteDownload after a cancel that reads -3.